Resource and animation imports across the app point at scattered aliases that no longer agree. `CardBadgeRail` still pulls drawable, layout and string IDs from the old alias locations and imports ViewAnimations from `ui.kit.view.util`. Every file should take resources from the app's generated `R` and use the one shared ViewAnimations location, so the module compiles consistently.

`CardBadgeRail` currently imports `DrawableIds` and `StringIds` from `app.base.core` and `LayoutResources` from `app`. Those are per-module alias objects. Its ViewAnimations comes from `ui.kit.view.util`. Elsewhere the same helper is imported from several other packages (`app.config`, `app.config.animation`, `app.ui.view.animation` and more), and the consolidation settles on `app.view.animation.ViewAnimations`. The layout aliases are also moving to `be.vootvplus.app.R.layout`. The clean fix keeps the existing names in this file and aliases them with import-as: `R.drawable as DrawableIds`, `R.layout as LayoutResources`, `R.string as StringIds`. That way no references in the class body have to change. I'd rather do this than rewrite every usage to `R.x.y`, because that would touch far more lines for no behavioural gain.

`ViewIds` stays imported from `app`. It probably still exists there, but that needs a look. The blank line after the imports disappears along the way, which is harmless. I still need to check that every drawable, layout and string name this class references actually exists in `be.vootvplus.app.R`. Beyond that, a successful compile is the real test.